The lambda body `l` in SpacerItem takes parameters named obj, obj2 and obj3, and stores the change flags in a local called `it`. These names hide what each argument is and make the skip check hard to read. It should read clearly, with no change in behaviour.

`l` casts its first argument to the lazy item scope, its second to the composer, and its third to an int that holds the change flags. It then tests `(it & 81) == 16` to decide whether to skip, which is when the composer's `D()` allows it. The name `it` suggests a generic lambda argument rather than a bitmask, and obj/obj2/obj3 say nothing. I will name the parameters itemArg, composerArg and changedArg, and call the int `changed`, because that matches the existing comment about flags. I keep the raw Object parameters and the casts, since the override signature has to stay as it is.

This is a pure rename inside one method. The mask, the comparison, the `h5.a_2.y` null check and the composer calls all stay the same, and no callers are affected. A test only has to confirm that the item still skips when the flags are 16 and `D()` is true, and that it composes otherwise.